The group detail screen only works properly inside CubiActivity. When another activity hosts it and the user leaves the group from the settings dialog, the fragment still swaps in the friends-and-groups tab screen inside that host. The host should be told instead, so it can close itself. Inside CubiActivity, leaving should behave as it does today. The fragment also builds its closed-event list handling and item click handling inline, so that behaviour cannot be tested on its own. Several collaborators now expose properties instead of setter methods, and the fragment has to use them.

Today the fragment overrides onCreateView only to inflate R.layout.fragment_detail_group, the same layout its layout method already returns. The base class probably inflates that layout already, so I can drop the override. I'll still check that nothing in this fragment relies on the override. The real weight is in two inline blocks. One is the observer on postListClosedEvent. The other is the large anonymous OnFeaturesClickListener given to eventAdapter. Both sit inside the fragment and close over its state.

The closed-event observer has quirks I must keep exactly. It removes the loading row and clears isLoadingMore. An empty or null first page only removes the loading row again and never changes the empty state. Otherwise it checks eventAdapter.isEmpty() before the new page is added. On page 0 it calls doGetListMaking. It then appends the page and hides loading. The click listener has its own quirks. It ignores any position greater than defaultItemCount - 1. LOAD_MORE bumps currentPage only while currentPage < totalPages - 1. The music picker is posted after 200 ms, and only when the event's merged duration meets CubiConstants.MINIMUM_EVENT_VIDEO_TIME_REQUIRE_TO_MERGE. ACTION_DETAIL opens the dialog when position <= itemCount. Delete and stop-sharing both call doDeleteShareVideo and differ only in which stored position they set.

I'll move these into two standalone classes that take the fragment. That is better than leaving anonymous objects in place, because a test can build them with a fragment and drive them directly. For that to work they need viewModel and eventAdapter. I'll widen both from private to internal rather than pass each piece separately. Handlers like doLikeVideo, showDialogComment and showDialogVideo also need a look, because they must be reachable from the new classes. The adapter now seems to expose onFeaturesClickListener as a nullable property, and view holders' bindData accepts a nullable listener. So I assign the property instead of calling a setter.

Next is the leave-group path. onLeave currently always calls backToFriendAndGroupFragment, which replaces this fragment with TabFriendsAndGroupFragment. That is only right inside CubiActivity. I'll branch on activity is CubiActivity. Inside it, the current swap stays. Any other host gets a callback through a leave listener on the fragment and closes itself. If a host forgets to set that listener, the safe call just does nothing. Hosts other than CubiActivity will need a look to make sure they register it.

The rest is following the collaborators. The view model now exposes getDeleteVideo(), getDeleteShareVideo() and getListVideoMaking() instead of property access. doGetListClosedEvent takes page and size instead of currentPage and totalPage, so the comment there changes too, while page 0 and 100 stay. ScheduleEventFragment, ShowVideoDialog, SelectMusicBottomSheet, GroupSettingFragment, CommentVideoDialog and DetailEventDialog are all set through properties now. ShowDialogComment in the host class uses that form too. Reading the dialog's TAG as a property replaces getTAG(). FriendsAndGroupFragment.startIndex is assigned directly. None of this should change behaviour.

Tests should pin down the preserved rules:
- An empty first page leaves the empty state untouched.
- A non-empty first page calls showEmptyList when the adapter was empty before the page was added.
- Only page 0 reloads the making list.
- LOAD_MORE stops once currentPage reaches totalPages - 1.
- Clicks at defaultItemCount or beyond do nothing.
- Short events show the tooltip and not the picker.
- Leaving the group swaps fragments under CubiActivity and calls the host's listener under any other activity.